LotteryResultActivity posts its prize result and invite events through unclear calls, EventBus.a().c(...), instead of the event bus's named API that other classes use. The activity should compile cleanly and reliably deliver both events to their subscribers, because other screens depend on them.

Right now the result handler builds a Models.PriceItem inside a JSONException try block. The total is parsed with CreditManager.parseCredit, and awardCredits stays an int. It then hands the item to EventBus.a().c(...). onFinishWeb does the same with a new Models.InviteEvent and then calls finish(). The names a() and c() are unclear and do not match the getDefault().post(...) form that InvitationFragment already uses. I want every caller on the same public API. That way the calls resolve against the library and subscribers such as the invite handlers get the events.

I'll switch both calls to EventBus.getDefault().post(...). I won't add a local wrapper, because the rest of the code calls the bus directly. The payloads, the try/catch and the post-before-finish order all stay as they are. The same pattern shows up in WheelResultActivity and CallDetailsActivity, and DialpadFragment calls EventBus.getDefault().c(...), so those need the same fix. A test should register a subscriber and check two things: it receives a PriceItem with the parsed total, winner flag, name, award and ad-ready values, and onFinishWeb delivers an InviteEvent.